The Glide image callbacks reference library classes and methods through unclear aliases such as OooOOO0_2, Oooo000, OooO0OO, OooOoOO, o00000O and OooO0o. This makes the image-loading code hard to read and maintain. The task is to make these callbacks use Glide's real public API so they build against the standard library, with no change in how images load or how the views behave.

SceneVImageTarget extends OooOOO0_2<Drawable> and overrides OooO0OO, which takes a resource and an Oooo000 transition. The override hides the spinner and reloads imgUrl, the URL captured at bind time, into tp1. The chain it uses is Glide.with(adapter.OooOoOO()), then o00000O(0.1F), then OooO0o(), with IMMEDIATE priority, and it then shows the title. These names only work through unclear alias packages. From how they are used, they appear to stand for SimpleTarget, Transition, onResourceReady, the adapter's context, thumbnail and centerInside. I map each one to its Glide name and keep the arguments, the order and the view logic exactly as they are. The goal is readability only, and behaviour must not change.

The same aliases show up in the Xjh, Bing, Acg and scene targets and in FastImageActivity. FastImageActivity also uses OooOOO0 in a way that matches dontAnimate, OooO0oo for onLoadFailed, and other aliases for the permission API. All of these need to change together so the alias packages can go away. A build with the real Glide types is enough to check the overrides. A test could confirm that a successful load still hides the loading view, fills tp1 and shows the title.